The clickable navigation item binding has its layoutText child typed as LayoutTextBinding, but the layout it points at is the multi-line navigation item layout. Any caller reaching into layoutText gets the wrong binding type, with the wrong fields, for what is actually inflated there. The binding should expose layoutText with the binding class that matches the included multi-line navigation item layout, so callers can use its views directly.

ClickableItemBinding keeps a nested binding for the layoutText include. Its bind method looks up R.id.layoutText, only checks that it is present, and passes the found view to LayoutTextBinding.bind so that view becomes the root of the nested binding. The field, the constructor parameter and the class comment all name LayoutTextBinding. The included layout is the multiple-line navigation item, so the nested type is probably wrong. Its own lookups would either fail on bind or give callers fields that don't match what is on screen.

The fix is to use MultipleLineNavigationItemBinding in every place that names the nested type: the field type, the constructor signature, the bind call and the two comments. Other generated bindings in this set get the same kind of alignment, for example PurchaseConfirmationFooterBinding moving to SecuredBraintreeViewBinding. The missingId flow stays as it is. If the nested bind cannot find its own views, it throws from inside before ClickableItemBinding returns. Any code that reads layoutText's children by their old LayoutTextBinding field names still needs a look, because those names may differ. A test should inflate clickable_navigation_item and check that bind succeeds and that layoutText.getRoot() is the view with id layoutText.